Today the app calls JPush setAlias on login and deleteAlias on logout, but nothing receives the result that JPush reports back. A failed alias operation goes unnoticed. The app should handle these tag, alias and mobile-number results, and each test should start with a clean state for them.

At present the login plugin calls JPushInterface.setAlias and deleteAlias, and the tests only check the JPushInterface log to confirm those calls were made. Nothing listens to the JPushMessage results. A receiver that extends JPushMessageReceiver will forward every tag, check-tag, alias and mobile-number result to a singleton TagAliasOperatorHelper. The helper logs each result, for example "errorCode:0", under its own tag, and probably retries or reports failures. Because the helper is a singleton kept in a static mInstance, any state it holds, such as pending sequences or retry bookkeeping, would otherwise leak from one Robolectric test to the next.

In TestSupport's reset, I null out TagAliasOperatorHelper's mInstance through reflection. This follows the same pattern already used for SharedPreferencesUtils, LocalBroadcastManager and EventBus. The field name passed to set() has to match the helper exactly, or the reset will fail. The tests should then pin down the results as well as the calls. After login and idle(), the TagAliasOperatorHelper log should read exactly "[errorCode:0]". After a following logout it should read "[errorCode:0, errorCode:0]". The existing log helper gets generalised to take a tag.